When restoring the OS configuration on a node, the method ignores whether the perl command run as root actually succeeded. A failed restore is reported as success. The failure should be raised as an RHPHelperException that identifies the restore and the node, so callers can react.

Right now the restore path builds the perl command arguments and calls globalExec.runGenericCmdAsRoot for the single node. That call runs with the sudo/pbrun location from RootUserCredentials and the value 1000, and it fills a ResultSet. Its boolean return value is thrown away. The only failures that reach the caller are CredentialsException and VerificationException. Those are caught, traced and rethrown as RHPHelperException. Any other failure, where the call just returns false, passes silently.

I'll check the return value and throw an RHPHelperException when it is false. The message comes from m_msgBndl message "1069", with a context string made of "RHPHelper-restoreOsConfig-" and the node name. I'm not going to dig into the ResultSet for detailed errors yet. A plain failure check matches the exception type the method already uses. The new throw sits inside the try, but the catch only handles CredentialsException and VerificationException. So the RHPHelperException should go straight to the caller without being wrapped again. Whether message "1069" expects exactly one argument still needs a look. A test should fake a false return and expect the exception naming the node.